Removing a contract fee term by sending only its id, without a contractId, does not go through today: the delete endpoint fails instead of reporting success. Callers should be able to delete fee terms by id alone and get code "0" with the row soft-deleted.

In ContractFeeAction's delete handler, the code that builds the operation log calls queryVO.getContractId().toString(). When the request carries only ids, getContractId() is null, so that call throws a NullPointerException. It is not a FinanceException, so the existing catch does not handle it. The request then probably ends in an error, and depending on transaction handling the soft delete may not persist. The update handler has the same pattern with input.getContractId().toString(), and its comment notes that this handler does not check this contractId, so I should fix both places.

I could make contractId required or look it up from the fee row. However, the delete does not need it, and the log is only a side record. Switching to String.valueOf keeps the handlers tolerant, and the log target simply reads "null". The test should insert a fee row for a fresh contract, call /contractFeeAction/delete with {"ids":[...]}, and check both code "0" and is_deleted = 1.